In the new-words list, a word's translation and its picture are fetched at the same time. If the picture (or the "no picture" result) arrives after the translation, the translation is lost and the row reverts to the old draft. Whichever answer comes second must keep what the first one stored.

Today applyDownloadedImage passes the `draft` it was handed to manager.updateImageUrl. That draft is the snapshot taken when the request left. If the translation handler has replaced the entry in allWords in the meantime, updateImageUrl rebuilds from the stale snapshot. replaceEntry then overwrites the translated row, and the store probably loses the translation too. The same stale-snapshot pattern appears in ApiTask's no-image path and in NewWordsResponseHandler, which uses its `fallback` draft.

My fix is to look the row up by key in allWords at the moment the answer lands, with NewWordListAdapter.keyOf, and fall back to the passed draft if the row is gone. I would rather put this in one public helper on the activity than capture a fresher draft at send time, because both requests leave together, so no send-time snapshot can be fresh. All three callers switch to it. The test should seed a word, deliver a translation answer, and then apply a downloaded image using the original draft. It should then check that the shown row has both the translated text and the image path, and that the stored entry still holds the translation.